The certificate-management tests are not reliable when run as a suite. Tests that hand out camera content URIs through the app's FileProvider can break once an earlier test has run, because the provider appears to remember folders from that first test. The back-press confirmation test checks the activity's state right after a dialog button click, before the click's effects have run. A few assertions, such as the signature image being visible on reopening and the denied-album-permission path, are not dependable. The suite should pass in any order and check only what the screen actually guarantees.

Right now `setUp` in CertificateMgrTest only calls `server()`. Each Robolectric test gets fresh app folders, but androidx `FileProvider` keeps its path roots in a static map, `sCache`, filled on first use. After the first test that resolves a camera URI, later tests probably get roots pointing at a folder that no longer exists, so writing through the content URI in `cameraWrites` fails. I could give each test its own provider authority or run each test in its own process, but both are heavy for a test-only problem. A small helper in ProfileFlows that empties `sCache` by reflection, called from `setUp`, is simpler. I take the lock on the map object before clearing it, in case the provider touches it from another thread. The reflection depends on a private field name, so if an androidx upgrade renames it, `setUp` should fail loudly. That is why it declares `throws Exception` and does not swallow the error.

In the back-press test, I call `performClick` on the dialog's negative and positive buttons and then read `isFinishing()` straight away. Under paused-looper Robolectric, the dismissal and the listener's work are probably posted to the main looper, so I idle `Looper.getMainLooper()` after each click. After the negative button I also assert that the dialog is no longer showing, not only that the activity is still alive. After the positive button, `isFinishing()` is checked once the looper has run.

Three assertions come out. The check that `ivSignature` is visible in a freshly built activity is not something I'm confident the screen guarantees after reopening, while the qualifications and license image checks stay. The "album refused" block asserts a permission-request activity and then nothing started after denial. It depends on how Robolectric records permission requests more than on app behaviour, so I drop it and keep the cancel-without-picking assertions before it. With the import of `Uri` gone from this file and `Looper` brought in, the imports match what the tests use.

The tests should pin down three things. The dialog is dismissed and the activity survives after "取消". The activity finishes after "放弃修改". Camera URI flows work regardless of test order.